The fragment subcomponents keep their parent as a loose `ParentComponent` and declare `inject` with an `Object` argument. The parent should be typed as the main activity subcomponent, and `inject` should take the concrete fragment type. Then wrong wiring or a wrong argument fails at compile time rather than at runtime.

Right now `TradeInWebViewFragmentSubcomponentImpl` holds `parent` as a `ParentComponent` and takes one in its constructor. Its `inject(Object arg0)` casts the argument to `TradeInWebViewFragment` before calling `injectTradeInWebViewFragment`. A wrongly typed argument therefore compiles and only throws a ClassCastException when it runs. I am changing the field and constructor to `MainActivitySubcomponentImpl`, which is the parent these fragments actually hang off. I am also narrowing `inject` to take a `TradeInWebViewFragment`. The cast stays for now: it is harmless, and keeping it makes the edit small.

This is not a change to one file. The sibling subcomponents and factories need the same edit so they match: SharedPrefs, ColorDialog, FavouritesV2, Catalog, ListSurveyBottomSheet, SaveOrDiscard, VehicleDetailPageSwipe and FullScreenGallery. Each gets the same parent type and a typed `inject` or `create`. The code that constructs these classes probably passes a `MainActivitySubcomponentImpl` already, but that still needs a look. I also need to confirm that the typed `inject` lines up with the `TradeInWebViewFragmentSubcomponent` interface signature. A compile check is the main test. A small test could confirm that injecting a real `TradeInWebViewFragment` still populates its members.